In a Change of Address transaction, a TIN entry can end up with its Add button enabled even though it has no TIN. This happens when the user picks a country, taps "not available", then switches back to "available". Add should stay disabled until a TIN is entered, so incomplete entries cannot be added. This needs a regression test.

The TIN page in the Change of Address flow shows entries in a ViewPager. Each entry has a country picker, available and not-available buttons, and an Add button. I probably reproduce the bug by opening the flow and picking Singapore from the bankListing dialog. Tapping notAvailbleBtn then likely enables Add, because "country plus not available" is a complete entry. Tapping availableBtn afterwards probably does not re-check whether Add should be enabled, so Add stays on from the earlier state even though the TIN field is empty. I still need to look at how the entry's enable logic reacts to the available toggle.

The only file change is a new test in this class, plus an assertFalse import. The test opens the flow with open(4, "Change of Address", "BIO") and takes the first pager child. It clicks countryForm, pumps 800ms for the picker, and picks Singapore. It then taps notAvailbleBtn and then availableBtn. Finally it asserts that addBtn is disabled. The assertion message describes the failure state: Add is on with a country and no TIN.